The VIP seller badge tap in the "me" page header finds the foreground activity through the shared common library's activity monitor. Reading code should depend on the app-level business helpers for that lookup instead, and the badge should still open the seller link from the front activity.

In ReadUserMeHeaderView, the click handler for the VIP seller badge checks that vipSellerUrl is non-empty. It then calls Router.instance().open with ActivityMonitor.instance().getCurrentActivity(), which comes from the common obvalia package, and logs an Analytics global event. The code comment says on purpose that the route opens from whichever activity is in front, not from the view's own context. That choice stays. Only the source of "current activity" moves to ActivityTracker in the business app package, which offers a static getCurrentActivity, so no instance() call is needed.

I am only swapping the import and the call. The empty-URL guard and the analytics event stay as they are. The main edge case is a null current activity, for example during a transition. I should check whether ActivityTracker and Router handle that the same way the old monitor did. Other callers of ActivityMonitor probably migrate in related files. A test should tap the badge with a non-empty URL and assert that Router receives the tracker's current activity.